The file-sequence sprite that AnimationFilter uses for all-normal-blend animations is a class named `h` in package `org.wysaid.f`. Its methods are `a` (create), `a(Vector)` (set the frame files) and `b` (set the play order). Code that reads `h.a(...)` or `((h) s).b(order)` says nothing about what it does, so this part of AnimationFilter is hard to follow and to review. The sprite should have a descriptive name, live with the other sprites in `org.wysaid.sprite`, and keep its behaviour exactly as it is.

When every sprite uses normal blend, AnimationFilter builds the sprite with `h.a(width, height, null, false)`. Otherwise it goes through `i.b(...)`. It then feeds the formatted file names into `h.a(Vector<String>)` and casts the sprite to `h` to use it as the animation. If an order is configured, it checks `instanceof h` and calls `b(order)`, with MultiSheetSprite as the other branch. The class code already shows plainly what each method does: it creates with its own program and returns null if setup fails, it sets files (which clears the order and resets to frame 0), and it sets the file order (which also resets to frame 0). Only the names hide this.

I'm renaming the class to FileSequenceSprite and moving it into `org.wysaid.sprite`. There it sits next to AnimatedSprite, so that import goes away. The methods become `create`, `setFiles` and `setFileOrder`. I'll also drop the doc note that excuses the old name. I'm choosing a real rename over adding a well-named wrapper around `h`. A wrapper would leave two names for one thing, and the instanceof check in AnimationFilter would have to know about both. The `i` class is left alone here. It still needs a look, but it is a separate cleanup.

In AnimationFilter, the import of `org.wysaid.f.h` gives way to the new one. The create call, the setFiles call, both casts and the instanceof branch all switch over. The local loop variable `i` in the filename loop can stay as it is. It only shadows the class name inside that loop, just as before. Other callers of `h` anywhere in the project probably exist and must be updated too. A test should confirm that a normal-blend animation with and without an explicit order still plays the same frames. It should also confirm that a failed setup still yields a null sprite.